FirebaseSettingsFlow4 still exposes its values as FirebaseSettingsAction.CompleteGetFirebaseSettings. The settings pipeline now models what it yields as MenuItem2 groups, and the shared CompleteCollector is moving to that type. This flow should emit MenuItem2.Group so that the types line up again and downstream consumers receive menu groups.

FirebaseSettingsFlow4 wraps a FirebaseSettingsFlow3 selector. Its collect hands the downstream collector to FirebaseSettingsCollector.CompleteCollector, which casts each upstream Action to the declared element type. CompleteCollector is being retargeted to take a FlowCollector of MenuItem.Group, with MenuItem2 imported as MenuItem in that file. This flow therefore has to declare Flow<MenuItem2.Group> and accept a FlowCollector<MenuItem2.Group>, or the constructor call no longer type-checks. The fix is narrow: swap the firebase.FirebaseSettingsAction import for menu.MenuItem2 and change the two type positions. The delegation to the selector stays exactly as it is.

The cast in CompleteCollector remains a cast, not a filter. Any other action from FirebaseSettingsFlow3 throws ClassCastException, a null throws NullPointerException, and either ends collection. I should check that FirebaseSettingsFlow3 actually yields only groups now. A test should collect through this flow and assert that a MenuItem2.Group arrives unchanged. It should also show that a non-group value throws.